The formula info panel in the formula editor no longer builds. Several APIs it relies on were renamed or reshaped elsewhere in the project: the help panel and help logger, the progress-task base class, the remote report helpers, the engine-abort helper, and the properties panel's methods. Other callers have already moved to the new names; this panel still uses the old ones. It should compile against the current APIs and keep its behaviour: SQL generation with a cancellable progress dialog, the help page with its internal links, and message highlighting on the properties tab.

Today the panel is written against an older set of APIs. It keeps a `PropertiesPanel` for the properties tab and calls `setHasMessage`, `focusMessage` and `setComponent` on it. It wraps SQL generation in a `ProgressTask<String[]>` that reports through `setMessage` and `setProgress`. On cancel it calls `DesignerApp.stopEngine`, and it checks `RemoteReports.isRemote` before asking `getReportProxy(...).getSqlStatements()`. The help base URL uses `HelpPagePanel.HelpResourceStreamHandler`, and errors go to `HelpWindowCtrl.LOGGER`. None of those names exist in their old form any more, so the class fails to compile. The fix is a mechanical migration, not a redesign.

The related files show the pattern I have to follow. `DesignerApp`'s own progress code now uses `onProgress` and `onMessage`, and its `AsyncCallback.onSuccess` overrides take the generic type rather than `Object`. So the progress base is now `CompositeProgress<T>`, and its `call()` returns `T`. I will change the anonymous class to `CompositeProgress<String[]>`, switch the two progress calls and the message call, and narrow `call()` to return `String[]`. With the typed return, the result no longer passes through as a bare `Object`.

For the properties tab I switch the field and constructor to `FormulaPropertiesPanel2`, keeping the same `(controlPanel, formula)` arguments. The three call sites move to `highlightNameField`, `focusNameField` and `setFormula`. The logic around them stays as it is: a message type of -1 still means no message, and only a real message together with `autoselect` selects `propertiesScroll` and returns the message. The help side is a rename too. `HelpContentPanel.HelpStreamHandler` backs the "dhelp" URL, with the same host, port and path, and both error catches log through `HelpView.LOG`.

The remote and cancel branches need the most care. The remote branch now goes through `RemoteReports.isRemoteEngine` and `getInstance().create(reportEngine).listDatasourceNames()`. The local branch still calls `getDefaultSqlOfAllStatements(true)`. Cancel calls `DesignerApp.closeDatasources(reportEngine)`. I should check that `listDatasourceNames` really gives what the caller shows as SQL, since the surrounding comments say only the first returned statement is displayed. I should also check that closing datasources still interrupts SQL generation as the cancel comment describes. If it does not, that comment needs updating rather than leaving a wrong claim in place.

The edge cases are mostly unchanged. `refreshButton` is still disabled inside `doInBackground` and re-enabled in `done`, whatever the outcome. The `MalformedURLException` branch still only logs. The progress values 5 and 50 stay where they are. Other classes that used the old names, such as the field browser menu and the subreport dialog, are being moved in step. I should search for any remaining users of `PropertiesPanel`, `ProgressTask`, `HelpWindowCtrl` and `stopEngine` so that nothing is left pointing at a removed symbol.

Tests should fix the behaviour that the renames must not change. Refreshing the SQL for a local engine should return `getDefaultSqlOfAllStatements(true)` and re-enable the button afterwards. A remote engine should take the remote path. Cancelling should reach the datasource-closing helper. A message with type -1 should not switch tabs, while a real message with autoselect should select the properties tab and focus the name field. The help URL should still resolve relative links through the stream handler.